The game draws random numbers through its own math.RandomUtil helper, while the rest of the code already uses libGDX. Risk card drawing, travel targets and "others" picks should come from libGDX's random utility instead, so the project has a single random source and no private duplicate of engine functionality. Card outcomes and their ranges must stay exactly the same.

Today Risk calls RandomUtil three ways. randomUpTo(24) indexes the 25-entry bId array to pick a travel target. randomUpTo(choices.size() - 1) picks among matching "others" cards, guarded by choices.size() > 0. randomBetween(1, cardCount) chooses the card type. Both helpers treat the upper bound as inclusive; the ChanceCard comment saying randomUpTo(6) covers seven entries confirms this. MathUtils.random(int range) returns 0 to range inclusive, and random(start, end) is inclusive at both ends. So each call maps one to one with no off-by-one adjustment, and I can swap the import for com.badlogic.gdx.math.MathUtils and keep every argument.

The same replacement goes through ChanceCard, HelpTips, Motion, RollTrack, CardEvaluator, PlayerNameGenerator, SpinWheel and AdBannerView. One file also moves from math.Vector2 to the libGDX Vector2. RandomUtil's nextInt and nextFloat variants probably have different bound rules, so those call sites need a separate check rather than being assumed equivalent. A test should show that Risk's target index stays within 0..24, that every card type from 1 to cardCount can occur, and that the "others" pick never goes outside choices.